The sticker picker code is hard to read because many parameters and locals carry meaningless names such as `i`, `i2`, `obj`, `v` and `inflate`, and some comments point to a method only as "A". In the sticker image adapter, the bind and create methods do not say what their integer arguments mean. I want these names to describe their roles, so reviewers and future maintainers can follow the adapters and fragments without guessing. Behaviour must stay the same.

In `StickerImageAdapter`, `onBindViewHolder` takes an `int i` and uses it only to index `this.items` for `UiUtils.loadImage`. `onCreateViewHolder` takes an `int i` that it never reads, and it stores the inflated layout in a local named `inflate`. I will rename these to `position`, `viewType` and `view`, which match the `RecyclerView.Adapter` contract. The existing null-check message `"view"` already uses that name. The same problem exists in the related files, so I am doing them together: `StickerPagerAdapter` (`i`/`obj`/`i2` become `position`/`object`/`childIndex`), `StickerTitleFragment` (`n`/`v`/`v2` become `id`/`view`/`root`, and the "A" in comments becomes `onDestroyView`), and `StickerListFragment` (`photoVm`/`v` become descriptive names).

Every change is a rename, a comment fix or the removal of an `(Object)` cast, so I have to keep logic exactly as it is. The holder null check and its `throw null` stay. The single click listener attached at creation stays. The `Intrinsics` message strings stay too, because they are runtime text and not identifiers. A new name must not shadow an existing field or local; for example, `view` inside `onCreateViewHolder` must not clash with anything else in scope. Parameter renames on overridden methods cannot affect callers. I expect no new tests to be needed. The existing behaviour checks still apply: binding shows the image at the given position, and a click on the holder still reaches `onItemClickListener`. A compile and a run of the current suite are enough to confirm nothing moved.